The click listeners in this dialog dispatcher still call older entry points. The login dialog's cancel goes through a static helper. The skip on the permissions screen records its choice through the old permission-preferences component. The subtitle screen's second tab uses generic first, second and third tab names. They need to move to the current user-preferences and caption display-mode APIs, so that behaviour matches the sibling listeners that are being updated at the same time.

Today, code 1 casts the target to LoginDialog and calls LoginDialog.onCancelClick(target, view). Code 2 marks the permission as skipped through TableApp.appComponent().permissionPreferences().markSkipped() and then exits to the splash screen. The tab branch selects secondTabButton, clears the other two buttons, and launches showSecondTab() in the lifecycle scope. Those entry points are being renamed or replaced alongside the other listeners. The subtitle activity now exposes oneCaptionButton, twoCaptionsButton and threeCaptionsButton, plus a subtitleViewer that takes a CaptionCount. Skipping the permission is now stored through TableApp.userPrefs.sync.markSdWritePermissionAsked().

I keep each branch's structure and order. In particular, the preference write still happens before exitToSplashScreen(), so the skip is stored before the activity goes away. Cancel now calls target.exit() directly. I should check that this does whatever onCancelClick did, since the view argument is no longer passed. The second-tab branch switches to twoCaptionsButton plus changeDisplayMode(CaptionCount.TWO_CAPTIONS), which mirrors the ONE_CAPTION and THREE_CAPTIONS branches in the sibling listeners. The !! on the buttons and on subtitleViewer still throws if they are not yet bound. A test should check that tapping the second caption button leaves exactly that button selected and puts the viewer in two-caption mode. It should also check that the skip path records the permission as asked before navigating to the splash screen.